When a Compose gesture is tracked off the main thread, the result can be reported with the overlay flag and screen tag from a later call instead of its own. Each tracked gesture should carry the overlay and screen values it was tracked with, even when calls overlap.

Right now, when this is called from a background thread, the semantics lookup is posted to the main looper. The existing comment already admits the problem: onResult runs later and reads the shared isOverlay and screenTag fields as they are then. A second call in between overwrites those fields, so the first gesture gets reported with the second call's overlay flag and screen tag. The on-main-thread path runs straight away and doesn't have this gap.

My fix is to have the posted task capture this call's isOverlay and screenTag parameters and write them back into the fields just before it calls performSemanticsOperations. I default a null screenTag to an empty string, and I update the comment to match. Threading the values through to onResult as parameters would be cleaner, but performSemanticsOperations and the result path probably read the fields, so that would be a wider change. Posted tasks run in order on the main looper, so each lookup sees its own values as long as nothing inside the lookup defers work further. That still needs a check.

A test should post two off-main calls with different overlay and tag values, then drain the looper and assert that each result carries its own values.